In the share grid of the saved-image viewer, scrolling or reusing rows shows the wrong content. A recycled row keeps the label and app icon of whatever item it was first built for, so entries such as "more" can appear under another app's name or icon. Every row should always show its own item's label and the correct image.

In ImageListAdapter.getView, the label and the icon are set only inside the branch that inflates a new gridlistview row. When the grid hands back a convertView, that row is returned unchanged. It still carries the text from items at its original position, and possibly that package's icon. The existing comment already admits that a recycled view keeps the label of the row it was made for.

I will move the view lookup and the binding out of the inflate branch so they run on every call. Inflation stays conditional. Setting the icon alone is not enough. For "more", or for a name whose getApplicationIcon throws NameNotFoundException, nothing overwrites the image, so a reused row would keep the previous app's icon. I will therefore reset the ImageView to R.mipmap.loading_image first and then load the package icon over it when one exists.

The test should build row 0 and then request position 1 with that row as convertView. It should check that the text reads "more" and that the drawable was created from loading_image.